The invitation (post) detail screen is out of step with the comment view model and the view helpers it relies on. It still refers to the old LiveData and method names for replying, fetching the reply list and liking, to the old like-count and like-icon binding helper, and to the old reply-list adapter constructor. The screen should work against the current API again, with the same behaviour: posting a reply refreshes the thread, liking the post or a reply updates the count and icon, and the reply list keeps its parent pairing.

Right now the activity observes repliesContentLiveData for reply results, praiseEvaluateLiveData for like results and repliesEvaluateLiveData for the reply list. It calls getRequestReplies after a successful reply and praiseOrCancelEvaluate when the main post or a reply is liked. The like UI goes through TopicBindingAdapter.bindLikeCount and bindLikeIcon, and GameEvaluateDetailAdapter is built with the replies plus gameEvaluateBean.user_id. As far as I can tell, the comment view model and helpers now expose different names for these things, so this screen is the part that has to follow.

The mapping is one to one. The reply result comes from getGameEvaluateReplyLiveData(), the like result from getGameEvaluatePraiseResultLiveData(), and the reply list from getGameEvaluateDetailLiveData(). The refresh after a successful reply becomes getGameEvaluateDetail(gameEvaluateBean.id), and both like paths call setPraiseState. In bindLikeState I switch to EvaluateViewAdapter.showEvaluatePraiseCount for tvLikeCount and showEvaluatePraise for ivLike. I could keep the old names as aliases on the view model instead, but that leaves two names for the same stream. Moving the caller is cleaner and matches what the sibling screens are doing with their own view models.

The adapter construction is the one spot where more than a name changes. GameEvaluateDetailAdapter now takes only the list of reply/parent pairs, so the poster's user_id is no longer passed in. I still need to check how the adapter decides whether a reply is from the original poster. If it relied on that id, the check probably now has to come from the data itself, and I should confirm the rows still look right.

The observer bodies keep their logic. replyPosted is still set before the response code is checked, so a failed reply also makes the caller refresh. The main-post like only changes local state when getPraiseState() is 1, and anything else shows a failure toast. The reply observer still pairs each reply with its parent only when the parent is in the same next list. The reply click handler still reads replyEvaluationAdapter.data[position] at click time, because the list observer replaces the data and a captured pair could be stale. The comment view model is also gaining a replyEvaluate entry point that records which bean was answered. I should check whether showReplyDialog is supposed to use it so the page can log the game and topic, but nothing in this screen strictly depends on it to compile.

Nothing else in the file should need to move beyond the import swap from TopicBindingAdapter to EvaluateViewAdapter. The login guard before liking stays as it is.

A test should check these behaviours. A successful reply shows the list, hides the empty area, shows the toast and fetches the detail for gameEvaluateBean.id. A failed reply still sets replyPosted. Liking the post with a praise state of 1 updates both the count text and the icon through the new helpers, while any other state leaves the count alone. Liking a reply after the list has been refreshed acts on the current item at that position. The reply list keeps a null parent when the parent is outside the list.